The DI factory objects in com.evritro.app.common.di are typed against an `InjectedParameters` type and resolve dependencies with an unclear `single.b(null, X::class, null) as X` call. They should use Koin's own parameter type and its typed lookup, so the module reads and builds against the real library API.

Right now `ApiModuleSingle4` implements `(Scope, InjectedParameters) -> ApiKeyProvider`. It builds `ApiKeyProvider` from a `SecretsProvider` fetched with `single.b(null, SecretsProvider::class, null)`, then cast with `as`, and passes a trailing 0. `ApiModuleSingle3` does the same with 1. The `b` call has no readable meaning, and `InjectedParameters` from `parameters` is not Koin's type. So I'm moving the whole family to `org.koin.core.parameter.ParametersHolder` and `Scope.get<T>(T::class)`.

I could keep the explicit `as` cast, but `get<SecretsProvider>` already returns the right type, so the cast adds nothing. The 0 versus 1 flag has to stay exactly as it is, because it is the only difference from Single3. The sibling factories change the same way. Some also swap in real library types: `GsonConverterFactory.create` and `HttpLoggingInterceptor`. Module registrations that reference these objects probably need a look too. A test should resolve both ApiKeyProvider definitions and check that each carries its own flag value.